The welcome screen keeps its own private ViewPager adapter as an inner class. That class does the same job as the project's shared adapter for View-based page lists. It counts the pages, adds and removes page views, and matches views by identity. Having two copies means any fix or comment has to be made in two places, and they can drift apart. The welcome screen should use the shared adapter and keep exactly the same paging behaviour, with only one implementation left to maintain.

FirstWelcomeActivity builds a list of page views in list_view and hands it to an inner ViewPagerAdapter. That adapter keeps a reference to the list rather than copying it, so getCount returns list.size(). instantiateItem adds the view at the given position to the container and returns that same view as the key. destroyItem removes it again, and isViewFromObject compares by identity. The shared MyViewPagerAdapter does the same thing, so keeping the inner class is pure duplication.

I plan to switch the setAdapter call to the shared class and delete the inner one. I'm not going to move the shared logic into the activity or build a base class, because a standalone adapter for View lists already exists. While I'm here, I'll carry over the inner class's wording, its block comments and its note explaining why the page view doubles as the key, into the shared file. I'll also change that file's indentation to tabs so the two read the same. The shared adapter also keeps the list by reference, so the comment above setAdapter about page count equalling list_view's size stays true.

Once the inner class is gone, the activity's imports of PagerAdapter and ViewGroup may be unused, depending on what else the file still uses. That needs a look. For testing, I want to check that the welcome pager shows one page per entry in list_view and that swiping back and forth doesn't fail on re-adding a view that already has a parent. I also want to confirm the page change listener still fires as it does now.